SessionMessage has two static `decode` overloads, one taking a Decoder and one taking a ParsedBuffer. Their names give no hint of the input, which makes calls and method references ambiguous. The overloads should get distinct, descriptive names that match the other generated struct classes, which are being renamed the same way.

Today SessionMessage overloads `decode`. The Decoder version does the real work and returns null for a null reader. The ParsedBuffer version wraps the buffer in a Decoder and calls the first. `fromBuffer` builds a ParsedBuffer from a ByteBuffer and calls the second. Because both share one name, the chosen overload depends only on the static argument type. That makes a bare `null` argument ambiguous and makes method references awkward.

Sibling classes such as GlyphTable, PointStruct and RectStruct now use `readFrom(Decoder)` and `fromReader(ParsedBuffer)`, so I follow that scheme here rather than inventing another. Not every class matches: ListTable and Table use `read`/`readFrom`, and FixedStruct8 uses its own pair. Uniform naming is a wider question that still needs a look.

Besides the two renamed methods, only the internal calls change. `fromReader` calls `readFrom`, and `fromBuffer` calls `fromReader`. `fromBuffer` keeps its name, and decode behaviour, including the null return, is untouched. Any outside callers of `SessionMessage.decode` probably need updating too.

A test should check three things. `readFrom(null)` returns null. `fromReader` and `fromBuffer` produce the same message for the same bytes. Encoding then reading back a message keeps its `body`.